Ops have no working command for spectator mode: /gmsp does nothing, and the spectator code sits under the same "gms" name as survival, so it can never run. /reportbug shows the configured message but does not report the command as handled. Both should work cleanly.

In main_2, the spectator branch checks `cmd.getName().equalsIgnoreCase("gms")`. That is the name already used by the survival branch, which the GMS test exercises. Since the chain is if/else-if, the spectator branch can never be reached. The fix is to match "gmsp" there, keeping the `bessentials.gamemode` check and the "Spectator-gamemode" config message. I also need to check that gmsp is declared as a command in the plugin description, or Bukkit will probably never send it to the plugin.

The reportbug branch sends the "Reportbug" config text but does not return true, so control falls out of the branch. The method probably ends up returning false, and Bukkit would then echo the usage line. I'll return true right after the message, as the other branches do.

In the tests, gameModes should add `op Steve /gmsp` and expect "Steve: game mode SPECTATOR" followed by "§aSpectator mode!". The existing CREATIVE, SURVIVAL and ADVENTURE output stays, and so does Alex's denial. A new reportbug test should assert that an op gets exactly "§aReport bugs to the staff." and nothing more, which shows the command now counts as handled.